FileTreeIterator picks the wrong per-directory order. A top-down walk should yield each directory before its entries, and a bottom-up walk its entries before the directory. It should read the walk's direction as Kotlin's FileWalkDirection, which is what FileWalk now holds.

Right now directoryState casts walk.direction to WalkDirection. It maps ordinal 0 to BottomUpDirectoryState and ordinal 1 to TopDownDirectoryState. But FileWalk declares direction as kotlin.io.FileWalkDirection, so the cast to WalkDirection probably fails outright. Even without the cast, the mapping is backwards: in FileWalkDirection, TOP_DOWN is ordinal 0 and BOTTOM_UP is ordinal 1. I'll cast to FileWalkDirection and swap the branches so 0 gives TopDownDirectoryState and 1 gives BottomUpDirectoryState. I'll also rewrite the comment so it names the constants and doesn't drift again. I'm keeping the ordinal switch rather than comparing against the enum constants, so the rest of the method stays in the same form.

The fallback for an unmatched ordinal should report through Errors.noWhenBranchMatched instead of Log2. Whether Errors provides that still needs a check. The start of the walk, where SingleFileState is chosen for a plain file, is not affected.

A test should walk a small tree in each direction and pin the order: the root comes first for TOP_DOWN and last for BOTTOM_UP. For an unreadable directory, TOP_DOWN should yield only the directory itself.